The vaccine section binding ignores values supplied by variable id. Generic code, such as an adapter that binds rows by id, cannot set the vaccine or the selected state, so those rows never show their data or selection. The binding should accept both values by id, report any id it does not handle, and keep its stored values consistent with its base class so that reads return what was set.

Today `setSelected` and `setVaccine` store into fields named `selected` and `vaccine` and raise dirty bits 0x2 and 0x1. `executeBindings` reads those same fields once per pass. Only the 0x5 mask (vaccine changed or full rebind) refreshes the three texts, so selection alone does not touch them. Nothing overrides the by-id entry point, so a generic caller's value is probably dropped and the base reports it as not set. I plan to override `setVariable` and send id 90 to `setSelected` and id 220 to `setVaccine`. Any other id returns false. Going through the typed setters, rather than assigning fields directly, keeps the dirty-flag marking and rebind request in one place. I still need to confirm that 90 and 220 match the generated id constants for `selected` and `vaccine`.

The storage should move to `mSelected` and `mVaccine`. Those are probably the fields `VaccineItemBinding` declares and reads in its getters. I should check this, so that a getter never returns a stale value beside a separate subclass field. Both the setters and the local reads in `executeBindings` must use the new names. A null value passes through the casts. A value of the wrong type throws on the cast, which seems acceptable. A test should pin three things. Id 220 stores the vaccine and sets 0x1. Id 90 stores the selection and sets 0x2. An unknown id returns false and leaves the dirty flags unchanged.